Every login-flow screen that ends a blocking ActivityLauncher launch (tourist, notice, login/register, exit) carries its own copy of the rule for sending exactly one result on every way out. Those copies already differ: TouristActivity's end lacks the exit screen's guard against a second result. Put the rule in one place so each screen keeps its current results and one result per launch is guaranteed.

In TouristActivity, the screen keeps callingPid and an ended flag. Its onDestroy delivers ScreenResults.cancelled(this) if nothing was delivered yet. Its end(String) sets ended, delivers and finishes, but it does not check ended first, so a second call would deliver a second result. NoticeActivity and Login_RegActivity have the same copy. ExitActivity differs: its end returns early when ended is set, and on destroy it sends result -1 instead of cancelled. I'm adding an abstract LaunchActivity on BaseActivity that holds callingPid and ended. It also holds the guarded end and an onDestroy that calls an overridable destroyedResult(), which defaults to cancelled.

TouristActivity then extends it and drops its fields, onDestroy and end. Its existing calls, such as end(ScreenResults.json("result", -2)) when !ended, keep working because the fields and end are package-private. I considered a helper object instead of a base class, but each screen would still need its own onDestroy. Subclassing keeps ExitActivity's single difference to one override. Tests should check three things: a repeated end delivers only once, destroying without an end delivers cancelled, and for ExitActivity it delivers -1.